When the service page is parsed again and the set of tabs changes (for example, a different number of pages or different titles), the tab bar and pager keep showing the first tabs from the earliest parse. The pager should reflect the latest page names whenever they change and start again on the first tab. That way users see the service's current sections instead of stale ones.

Right now ServiceFragment builds the ServicePagerAdapter only when pagerAdapter is null. Every later parse reuses that adapter with the types and names it was first given, so a changed set of pages never reaches the ViewPager. I want to keep the names the adapter was built with in a field and compare them against each new parse with Arrays.equals. I rebuild the adapter if there is none yet or the names differ. Comparing names is cheap and covers both a changed count and renamed pages. Rebuilding on every parse would needlessly reset the user's place. When I rebuild, I reset currentPage to 0, because the old index may not exist in the new list.

There is a subtlety. The FragmentManager keeps the old page fragments, and a new adapter probably gets them back by position instead of creating fresh ones. So before replacing the adapter, I walk the old adapter's pages and call setDataLoaded(false) on each ServicePagerFragment so they reload with the new content. The cast assumes getFragment returns that type, which I should confirm. I also need to confirm getFragment returns a non-null fragment for every position. A test should cover these cases: the same names keep the adapter and page, changed names or count produce a new adapter with the selection on page 0, and reused fragments reload their data.